Client distances in the list show the wrong kilometre value. Anything over 1000 metres drops its fractional part, so 2500 m appears as 2 km and not 2.5 km. The one-decimal rounding therefore never has a fraction to keep. Users need accurate distances to judge how far away a client is.

In SubClientFragment, the check for whether to show kilometres already uses floating division (distance / 1000d > 1). The value passed to MathUtil.round, though, is distance / 1000, and distance is a long, so that is integer division. The fraction is lost before rounding. A distance of 2500 comes out as 2 and the "1 decimal" argument does nothing. The fix is to divide by 1000d in the round call as well, so the displayed value is the real kilometre figure rounded to one place. The comment needs updating to match. I could also convert the whole expression to metres and then format, but making the two divisions consistent is the smallest change.

The same truncation appears in the other distance adapters, such as OrderWaitAdapter, OrderDoneAdapter, OrderDoingAdapter, FindOrderActivity and BespeakActivity. Those need the same correction. Their unit threshold still uses integer division, so they switch at 2000 m, while this file switches above 1000 m. Edge cases in this file: exactly 1000 shows "1000米", 1001 shows kilometres, and zero or negative shows "位置无效". A test should pin 2500 to "2.5公里" and 1000 to "1000米".